On the reservation side of the zones screen, searching the visible map area returns the same zones as the ordinary pay/nearby lookup. The reservation code asks for nearby zones with the same coordinates and only sends the results somewhere else. So users booking a reservation can be shown zones they cannot reserve. The reservation lookup should return only the reservable zones inside the map's bounding box, and those results should still reach the reservation flows. The ordinary nearby-zones behaviour must stay as it is.

Today `ZonesViewModel` has one nearby-area use case, `getNearbyZonesUseCase`. The reservation bounding-box lookup calls it with `nelat`, `nelng`, `swlat` and `swlng`. A comment says openly that this is the same call `onNearbyZonesEvent` makes. The only difference is that the results go to the replaying reservation flows instead of the non-replaying nearby flow. So the reservation map has no data source of its own, and that is the cause: the question it asks is "what zones are nearby", not "what reservable zones are nearby".

I could add a flag to `GetNearbyZonesUseCase`, or filter the results inside the view model. Each use case in this package wraps one repository query, though, and a flag would mix two meanings into one call that the pay screen also depends on. Filtering on the client assumes the nearby results carry enough to tell which zones are reservable, and I haven't checked that. So I'm adding a separate `GetNearbyReservationZonesUseCase`, built from the same repository as its siblings. Which repository method it calls, and whether the endpoint behind it exists, still needs a look. The reservation branch in the view model will then call it with the same four coordinates and keep routing `Resource.Success` into the reservation flows. The nearby path keeps `getNearbyZonesUseCase`.

The new use case needs a constructor parameter in `ZonesViewModel`. I'm placing it right after `getNearbyZonesUseCase`, beside its counterpart. That change ripples into the DI wiring. `ZonesViewModel_Factory` has to hold and pass an eleventh provider, and its doc comment should say eleven instead of ten. In `DaggerSyrenixApplication_HiltComponents_SingletonC`, the view model component needs a `getNearbyReservationZonesUseCase()` method that builds the use case from `singletonCImpl.provideMyRepositoryProvider.get()`, the same way `getNearbyZonesUseCase()` does. It also needs the matching import. Then case 11 in the switch must pass the new argument in the new position.

The Java constructor calls are positional, so argument order matters. Here the neighbouring parameters all have distinct types, so putting the new argument in the wrong place would most likely fail to compile rather than misbehave silently. The use case has no scope, so every view model gets a new instance, just like the other use cases. No new view model is being added. Case 11 is still `ZonesViewModel`, so the id range in the trailing comment does not change.

For tests, a `ZonesViewModel` test with mocked use cases should pin down three things. The reservation bounding-box path calls the new use case with the coordinates in the order `nelat`, `nelng`, `swlat`, `swlng`, and does not call `getNearbyZonesUseCase`. A success result lands in the reservation flows, which replay, so a late collector still receives it. `onNearbyZonesEvent` still goes through `getNearbyZonesUseCase` into the nearby flow. A use-case test should confirm it forwards the coordinates to the intended repository method. A build that resolves `ZonesViewModel` through the component would catch any gap in the wiring.